Tapping a search-history entry runs a plain name query on the exact text, so it does not find what the same word typed into search finds through synonyms. Deleting a history entry saves the remaining list in a form that is not proper JSON. Entries containing commas or quotes can then come back wrong. History taps should behave like a normal search, and saved history should survive deletes.

In the history fragment, a click on a row calls presenter.queryPoisByName with the history text. The result then reaches showContentRegions with that text as the keyword. The presenter's search path now looks up synonyms first, so I'll switch the click to presenter.searchRegions with the same regionId, "Search History" label and regions. The keyword that comes back is then the first search word, meaning the history text or its first synonym, and the comment needs to say so. The existing size() > 0 guard stays, and it still only covers an empty list. The delegate's click setter is now setOnItemClickListener, matching the item factories, so the call here has to follow.

After a delete, history is written with historyList.toString(). That gives "[a, b]": no quotes and no escaping, so a word containing ", " splits apart when read back. I'll write new JSONArray(historyList).toString() instead. The code that reads history probably parses JSON, but that still needs a look. A test should delete one entry from a list holding commas and quotes, reload it, and confirm the remaining entries come back exactly.